The Robolectric harness that drives the app in tests does not yet support playback through the media engine. Surface views never get a surface: their holder callbacks are never told that a surface was created, changed or destroyed. So a player waiting for a surface never starts. The harness's wait for the app to go quiet also looks only at the main looper and page scripts, so it can return while the engine's thread or another app looper is still busy. Tests that start playback need surfaces that behave as on a device and a wait that covers that other work.

Today settle() spins the main looper for at most 5000 ms. It stops once there has been 300 ms of quiet, meaning the main looper is idle and the PageScripts count has not moved. Anything the app hands to its own HandlerThreads, or to the engine player's thread, is invisible to that check. So settle() can return in the middle of a playback handshake and the test asserts on half-finished state. Separately, Robolectric's ShadowSurfaceView keeps a fake holder, but nothing ever calls surfaceCreated, surfaceChanged or surfaceDestroyed on it. A player that waits for its surface therefore waits forever.

For the wait, I want settle() to also treat the engine and the other loopers as busy, and to reset the quiet window while they are. EnginePlayer.isIdle() should give the engine's state. I need to confirm in the player code that it exists, or add it alongside, and check what it really measures. For the app's own threads I can walk ShadowLooper.getAllLoopers(), skip the main looper and dead threads, and count a looper as busy if its thread is RUNNABLE or its queue is not idle. A thread parked in MessageQueue.next() should show as WAITING or TIMED_WAITING. Checking RUNNABLE therefore catches a thread that is mid-message even though its queue looks empty. The cost is a false "busy" now and then, which only makes settle() wait longer, up to its existing 5000 ms cap. I would rather do that than add a hook into every Handler the app creates.

For surfaces, I am putting a shadow subclass of ShadowSurfaceView into the same file as the other test shadows, rather than driving the callbacks by hand from each test. The window system is what creates a surface when the view is attached and drops it when the view is detached. Tying the callbacks to onAttachedToWindow and onDetachedFromWindow copies that behaviour without tests having to know about it. On attach, every callback gets surfaceCreated first, and only then does every callback get surfaceChanged. That matches the platform order. surfaceChanged gets PixelFormat.OPAQUE and the real view's width and height, reached through a @RealObject field. Those sizes may well be zero under Robolectric, and the player has to cope with that. On detach, each callback gets surfaceDestroyed.

One edge case: the app may call addCallback on the holder from another thread while I am copying the callback list. That could throw ConcurrentModificationException. I take a snapshot into an array and retry on that exception, so a callback added from another thread during iteration does not break attach. A callback added after the snapshot misses this attach. That is also what would happen on a device if it registered after the surface already existed.

Elsewhere, the new shadow has to be registered in the Robolectric config for the tests that use it. I need to look at where the existing shadows in this file are listed. EnginePlayer also needs an isIdle() that is accurate and cheap to call in a tight loop.

A test should attach an activity that holds a SurfaceView and check three things. A registered callback sees created and then changed. Finishing the activity gives destroyed. And after settle() returns, playback has actually reached the state that depends on the engine thread's work, rather than being caught halfway.